TileRegion yields wrong results when iterating a cached region. After moving to a later column run, the scan starts at the resume row from the earlier column instead of at the top of the region, so cells are skipped. A missing iterator can also cause a crash. Iteration should cover every cell of the region.

When the cursor moves on to a new run, the code builds segmentIter with a start of this.top + var2, where var2 is the row offset we are resuming from. That offset only makes sense for the run whose position() equals this.left + var1, the column where we stopped. For any later run, starting at top + var2 drops the rows above it. So I compute the start first. If the run is the resume column, I keep top + var2. If not, I start at firstRow + top once initialized, or at this.top before that. The end bound stays as it is: lastRow + top when initialized, else bottom.

Separately, the bounds-computing loop calls var2.advance() without a null check. It probably gets null when there are no runs, so I guard it with var2 != null. A test should cover a region whose resume row is below the top in one column, then check that the next column's rows from the top are all yielded. It should also cover an empty region.